The TtsController class has four anonymous speech-synthesis listeners, and their callback overrides use meaningless parameter names such as i, i1, i2, s and bundle. Anyone reading or later filling in onBufferProgress, onSpeakProgress or onEvent has to look up the listener interface to know which integer is which. The parameters should carry descriptive names that say what each value means: a progress percentage, begin and end positions, an info string, an event type with its arguments, and the event bundle. Behaviour must not change. This is a readability cleanup that makes the empty callbacks easier to implement correctly.

Today TtsController builds four anonymous listener objects. Each one overrides onBufferProgress(int, int, int, String), onSpeakProgress(int, int, int) and onEvent(int, int, int, Bundle). All of these override bodies are empty, and their parameters are named i, i1, i2, s and bundle. The names give no hint of meaning. That is harmless while the bodies are empty, but as soon as someone wants to report buffering or speaking progress they have to guess, or check the interface, to learn which int is the percentage and which are the positions.

I'll rename the parameters consistently in all four listeners. The buffer callback gets percent, beginPos, endPos and info. The speak callback gets percent, beginPos and endPos. The event callback gets eventType, arg1, arg2 and obj. These names probably match the documented meaning of the synthesizer's listener callbacks, but I should double-check the interface's own parameter names so the labels don't mislead.

I could pull the four nearly identical listeners into one shared class or an adapter with default no-ops. That would cut the duplication, but the other callbacks in each listener differ in their bodies. Refactoring them is a larger change than this cleanup calls for. Renaming in place keeps the scope to readability only.

Java parameter names are not part of the override signature. Renaming them cannot change which method is overridden, and it cannot affect callers, so the @Override annotations still hold. Because the bodies are empty, no references inside them need updating. No other file needs to change. There is no behaviour to pin down in a new test. The useful check is that the class still compiles and that any existing tests around the TTS flow still pass, which confirms the overrides still bind.